The WebRTC signalling class no longer matches its interface: the offer-callback map is declared read-only there, while the interface expects a mutable one. Callers should be able to add or remove one agent's offer callback without rebuilding the whole map, and the code must compile again.

Today `LivebankWebRtcSignalling` exposes `offerReceivedCallbackMap` as a `var` of read-only `Map`, though it is initialised with `mutableMapOf()`. The `WebRtcSignalling` interface now declares that property as `MutableMap<String, (WebRtcSignallingDto) -> Unit>`, keyed by the agent id of the offer's direction. In Kotlin an overriding `var` must have exactly the same type, so a `Map` here no longer satisfies the override. Keeping `Map` in the interface would force every caller to copy and replace the whole map just to register one agent. That is clumsy when several agent directions, as resolved by `connectionDirectionAgentId`, can each need their own callback.

The fix is to declare the property as `MutableMap`. The initial value stays `mutableMapOf()`, so nothing changes at runtime. The doc comment above the property still says callers replace the whole map, which no longer fits, so it needs a look. Callers that assign a fresh map keep working, but they could now put single entries. If registration and offer dispatch run on different threads, shared mutation probably needs checking. A test should register callbacks for two agents one at a time and check that an offer on each direction reaches only its own callback.